The SNMP configuration command classes, starting with the layer-3 ACL command, cast the result of `findsub` to `TreeCell` almost everywhere, even when it is already that type. Sibling commands do the same, and the calibration ones also cast `int[]` constants to `int[]`. The compiler and IDE flag every one of these as unnecessary, so real warnings get lost and the tree-walking code is harder to read. I want these redundant casts gone across the command classes. Load, store and row-destroy handling must behave exactly as they do now.

The ACL command walks the MIB tree in three places. Its load path finds the BTS-id scalar and the ACL table under the `OID_ROOT` node. Its store path reads every column of every row into a `TConfAcl`. A backward loop then removes destroyed rows (status 6) from all twelve columns at the same position. Almost every lookup is written as `(TreeCell) x.findsub(...)`. Most of them are assigned straight to a `TreeCell` variable or wrapped in extra parentheses before `.getChildren()`. Because those assignments will compile without the cast, I am relying on `findsub` already returning `TreeCell`, probably from the `TreeCell` class that `MibNode` builds on. I'll confirm that signature before touching anything.

The casts are the whole problem. They add noise to a file that is already dense with casts. In the destroy branch, the long line of `((TreeCell) tc_acl.findsub(col)).getChildren().remove(i)` calls becomes much easier to scan as `tc_acl.findsub(col).getChildren().remove(i)`. That matters here, because the comments stress that every column must be trimmed at the same index to keep the parallel lists aligned. A reader needs to see at a glance that all twelve columns are covered.

I'm only removing casts that restate the static type. Others stay because they still do real work. `(MibNode)` on `mTree.findCell(...)` stays, since `findCell` probably returns something more general. `(ValueNode)` and `(TreeCell)` on `getChildren().get(i)` stay, because the child list is untyped. The `(Integer32)` and `(IpAddress)` casts on `getValue()` stay too. In the value-node reads, I'll leave the now-redundant parentheses around `tc_acl.findsub(protocol)` and similar calls instead of reflowing every statement. They are harmless, and leaving them keeps the edit mechanical and easy to review. I considered changing `findsub`'s return type or adding generic helpers, but `findsub` already returns the right type. The fix belongs at the call sites.

Behaviour should not move at all. Removing a cast to the expression's own static type drops no runtime check, so no code path can newly throw or stop throwing `ClassCastException`. The control flow stays as it is: the empty-BTS-id check that resets the scalar and throws, the `clearvalueNode` refill on load, the `aclIndex` rewrite from the row's subindex, and the backward destroy loop. The ordering assumption that all columns share the row-status column's count and order is also untouched.

The same cleanup has to go through the sibling commands: data service, load information, and both calibration commands. In the calibration commands, `registScalarValue(mbroot, (int[]) cdBTSID, ...)` and similar calls cast constants that are already `int[]`, so those casts go as well. There are probably more command classes with the identical pattern, and I'll sweep the package for `(TreeCell)` in front of a `findsub` call and `(int[])` in front of those OID constants. I'll also check that each cast I drop really is an identity cast. If it was ever a narrowing cast, removing it would break the build.

For verification, the main point is that nothing observable changes. A clean build with redundant-cast warnings turned on should report none in these classes. The load and store tests for the ACL command should still pass: a row whose status is 6 is left out of the saved list and removed from every column, other rows stay intact and aligned, and a missing BTS id still raises `ResourceUnavaliableException`. For the calibration commands, first use should still register every scalar as 0.